Ad source identifiers are hard-coded as bare integers (62, 63, 64, 69, 70, 76) in several places: the ad option factory dispatch, the eCPM-to-revenue conversion, and revenue event reporting. That makes the code hard to read and easy to break if a number is mistyped or drifts between places. The values should be referred to by meaningful, shared names, with behaviour left unchanged.

In `addAdOptions`, a `when` on `bean.advDataSource` maps 62 to the GDT option, 63 to Baidu, 64 to Toutiao, 69 to Kuaishou, 70 to TTM and 76 to TopOn. Anything else falls back to a plain `AdOption` with an `AdSourceInfo`. The same 76 reappears in `AdData`, where it picks the 0.001 coefficient instead of 1e-05, and in `AdEventReporter`, where it picks `scaleBy100` over `applyBackDiscount`. Nothing ties these copies together, so a reader has to know that 76 means TopOn. Swapping an integer for one of these "magic numbers" would quietly move revenue into the wrong branch.

I'll refer to the named constants on `com.sdk.ad.AdSource` (`AD_DATA_SOURCE_GDT`, `AD_DATA_SOURCE_BAI_DU`, `AD_DATA_SOURCE_TOU_TIAO`, `AD_DATA_SOURCE_KS`, `AD_DATA_SOURCE_TTM`, `AD_DATA_SOURCE_TOPON`) everywhere and import `AdSource` in each file. For the `when` branches to compile, these must be Ints; Kotlin does not require them to be compile-time `const val`s. I still need to check that they are, and that each one holds exactly the number it replaces. If any value differs, sources would silently fall into the `else` branch. The `else` fallback itself stays as it is. A test should check that each of the six integers still produces its specific option type, that an unknown source still yields a plain `AdOption`, and that TopOn keeps its distinct revenue scaling in both `AdData` and `AdEventReporter`.